TvAnnounceFeature imports TvMediaContainerStorage under the alias TvMediaContainerSource. Readers of the announce screen then meet a type name that matches no declared type, and searching for usages of the storage class misses this file. The feature should refer to the storage by its real name, with no change in behaviour.

Right now the file imports com.vk.tv.domain.model.media.container.TvMediaContainerStorage with an "as TvMediaContainerSource" alias. That alias is used in three places: the type of the containerRepository constructor parameter, the return type of provideContainerRepository, and the containerRepository parameter of createState. The DI lookup already returns TvDataCoreComponent's tvMediaContainerStorage, so the code calls the object a storage in one spot and a source everywhere else. The aliased name is unclear. It makes the type look like a different abstraction from the one that is actually injected.

The fix is to drop the alias and write TvMediaContainerStorage at all three sites. I could rename the underlying type instead, but that would spread well beyond this feature. Because only the alias changes, the compiled types stay the same, and containerRepository.get and the rest of the state-building logic are untouched. Other files that use the same alias should probably get the same cleanup, so I'll search for TvMediaContainerSource across the project. No behavioural test is needed. A successful compile is enough to confirm the change.